The top-up-by-card job test only shows that the payment SDK opens and, in this build, lands on its error status screen ("Ошибка неизвестно"). It never reaches the SDK's card form, so nothing checks the part the user actually works with. The test should follow a 1000 top-up by bank card into the SDK against the stub server: the payment's pockets and summary load, and a mistyped card number (bad last digit) is typed in. It should then show that the bank data is looked up by the first six digits, the number is marked wrong, and no payment is started.

Today `topUpOpensThePaymentSdkAndStaysUnpaid` calls `BalanceScreens.paymentSdkToStub()`, which re-runs `ZalvovikPaymentSdk.init` with a `Server.Custom` pointing at the stub. It then opens balance tab 0, picks "Банковская карта", types 1000 and presses the request button. It pulls the `RootActivity` intent out of the main activity's started activities, starts it, and waits for the error status screen. Finally it closes the SDK through the inner button of `mainButton` and checks that the pay-in is logged as not completed and that no `pcapi/` call succeeded. The SDK never gets to its card form, so the test proves very little about paying by card.

To get further, the SDK has to talk to the stub properly. `InternalZalvovikPaymentSdk.Server` copies `baseUrl` and `frontendUrl` when `init` runs. PROD and DEMO follow a setting that may change after init, so the copied URLs can be stale. I would rather have `Server` keep the given `ZalvovikPaymentSdk.Server` and read its URLs on use. Then the app's own init follows that setting, and the test no longer calls `init` itself. Because the SDK keeps its HTTP client and payment parts for the whole process, `ScreenKit.stop` must call `InternalZalvovikPaymentSdk.release()` and `SingletonComponentRegistry.clear()`. Otherwise the next test keeps a client bound to a closed server.

Typing also has to work the way a keyboard does. `CardFormViewHolder` calls `setText` on the card number, CVV, expiry and holder fields on every model update. With input arriving key by key, that probably rewrites the field under the user and upsets the text or cursor. Switching those four to `setTextIfChanged` leaves the field alone when the model already matches. For the test I add `typeSdk`, which focuses the `CpInputComponent`'s edit text and appends one character at a time, letting the looper idle in between. I also add `openSdk`, which walks the balance screen to the request button and returns the started `RootActivity`. It keeps the first matching intent, since `nextStartedActivity` drains the queue while the wait polls. The old test did the same job with a list.

The renamed test, `newCardFormLooksUpTheCardAndRefusesAWrongNumber`, waits for "GET pcapi/payment/301/pockets -> ok". It checks the exact pay-in line "pay-in 301 of gambler 1001: 1000.0 via Банковская карта (not completed)" and "GET pcapi/payment/301/summary -> ok". It then types 4111111111111112, which fails the Luhn sum only because of its last digit. That way the bin lookup "GET pcapi/info/bin/411111 -> ok" still happens and the form shows "Карта номер ошибка". The `Shadows.shadowOf` and `RootActivity` imports move out to the helper, and the SDK's R comes in as `SdkR`.

The points to pin down are these: the SDK reaches the stub's pockets and summary, the bin lookup uses the first six digits, the error text appears for a bad checksum, and nothing under "pcapi/payment/301/start/" is logged. The amount-below-minimum test stays as it is.